When something cancels a rocket's explosion, for example a protection handler listening to the explosion event, the rocket does no damage but is not removed either. It lingers and can keep hitting things. A cancelled explosion should still use up the rocket, so it disappears as it does after a normal blast.

On the server side, the impact handler in EntityRocket builds an Explosion with explosionRadius and Config.ROCKET_TERRAIN_DAMAGE and asks ForgeEventFactory.onExplosionStart whether it may go ahead. When that returns true, the handler returns at once. That skips func_70106_y, which the normal path calls after func_77278_a and func_77279_a. The comment even states that the rocket is not removed by a cancelled hit. So any listener that vetoes explosions leaves a live projectile behind, and it will probably collide again on later ticks.

The simplest fix keeps the early return and calls func_70106_y just before it. The explosion stays cancelled, so no blocks or entities are touched, but the rocket is spent either way. I'll update the comment to say this. The client-side branch is unaffected. A test should cancel the explosion event, let a rocket hit something, and assert that the rocket entity is dead and the terrain is unchanged.